The flying squid grabs and dives onto players it is nowhere near. The "directly above the player" test compares signed x and z differences, so any player far off toward negative x and z counts as underneath it. As a result the squid snatches or dives at players from a distance. It should only grab or dive when the player is within 0.15 blocks on both x and z.

In the squid's movement AI, the grab check and the dive check both test `ep.field_70165_t - this.squid.field_70165_t < 0.15F` and the same for z. Because these differences are signed, any player whose x and z are less than 0.15 beyond the squid's passes, and that includes a player many blocks away on the negative side. The grab branch also needs the truncated-height condition and `canHoldPlayer`. The dive branch only needs the squid to be more than 2 above the player, and then it builds a straight-down vector. So a squid far off toward positive x and z can dive or grab from anywhere. The existing comment describes this as "less than 0.15 beyond", which is accurate for the code but not what anyone wants. I'll wrap both differences in `Math.abs` in both places and reword the comment to say "within 0.15". Adding a second one-sided bound would be clumsier and easy to get wrong a second time.

The existing grab test puts the squid at -5.5, -5.5, and it probably only succeeds because of this loophole. I'll move it so the two axes differ, which makes it actually exercise the approach. A new test should place a squid far toward positive x and z, once at the player's height and once high above, run one AI tick, and assert that it neither holds the player nor dives.